The sketch editor's app bar state no longer reaches its layout: case 7 of the shared single-argument callback hands the state to a binding setter that no longer matches the sketch screen's binding, which now takes it as its edit state. The app bar should again follow the state the sketch screen publishes, and this case should sit with the other main-module cases.

Today case 7 of LambdaDispatcher lives in the second dispatcher file. It casts the argument to AppBarLayoutVisibilityState and the target to SketchEditFragment, then calls setViewState on the fragment's binding before executePendingBindings. The sketch binding now exposes the state as setEditState, so that call no longer fits and the app bar stops reflecting the state. I move case 7 into this file, next to case 6 (the filter screen's overlay list) and case 20. It already works that way: cast, set on the binding, flush pending bindings, return Unit. Then I switch the call to setEditState. I also update the class doc so it lists 7 among the main cases, and I take the old branch out of the other file. If both stayed, the two files would each claim kind 7.

I keep the cast-and-set shape and don't add a guard. A wrong argument type should fail loudly, as the neighbouring cases do. The new imports for both sketch classes have to resolve from this module, so the dependency on the sketch library needs a look. A test should build a dispatcher with kind 7 around a sketch fragment, invoke it with a state, and check that the binding's edit state equals that state and that Unit comes back.